The merchant home screen still gets its tutorial previews from the old tutorial package's TutorialService. That service is moving to the onboarding2 package, which has a new way to fetch them. The merchant home, its injector, its presenter wiring and the feed adapter should all use the new service, so the old package can be dropped.

Right now MerchantHomeComponents imports TutorialService from com.valritor.android.tutorial. It checks that the injected tutorialService is non-null, throwing otherwise, then calls getTutorials(context) to get the collection of previews it lays out. The onboarding2 TutorialService has no getTutorials. Its equivalent is getNotifications(context, flag), so I call it with true. I'm assuming the flag means "include tutorial previews", but I still need to check what true actually selects. The null check and the layout-building code after the call stay the same.

MerchantHomeInjector, the merchant module file, the component or injector file that imports HomeTabbed, and the Kotlin feed adapter all import the old type, so they have to switch to the new one too. Otherwise injection won't compile. The adapter still uses TutorialPreviewViewHolder from the old package, so I need to confirm that the collection's element type still fits that holder. A test should check that the merchant home builds its layout from what getNotifications returns.